Location2 setters for freeform descriptions and airport locations store null text fields as null. That leaves callers to null-check areaName, city, state, country and freeform before using them. Passing null should instead store an empty string, so these fields read consistently.

Today setFreeform calls reset(), sets type to 9 and assigns the description exactly as given. The airport setters, both the short form and the long form with city, state, country and coordinates, assign their string arguments straight to the fields. A null argument therefore lands in the field as null. I'm not certain what reset() leaves in these fields, so whether null breaks a pattern elsewhere in the class still needs checking. Either way, readers of these fields have to guard against null.

I'll wrap each of these string assignments in TextUtils.nullToEmpty. I'll also update the setFreeform comment, which currently promises the description is stored exactly as given. The airport code is still assigned directly. I'll leave it alone because it is probably an identifier rather than descriptive text, but that deserves a second look. The latitude and longitude assignments are unchanged. Tests should pass null to each setter and assert that the getters return empty strings, and should confirm that non-null values pass through unchanged.